When a user leaves the bag screen, the voucher/phone information screen, or the club (welfare) screen, the picture auto-rotation keeps running in the background. Its timer and its helper thread outlive the closed activity, waste CPU, and probably keep the activity alive. This matters more the more often users open and close these screens. Closing any of these three screens should fully end its rotation timer and related threads. A test should show that no leftover timer or app threads remain after the screens are destroyed.

Each of the three activities runs a Timer, autoGallery, that schedules an ImageTimerTask, timeTaks. Going by the fields involved, there is also a checking thread that loops until isExit is set. When the screen pauses, the task probably waits on its own monitor until timeCondition becomes true again. EachMainActivity and EachPhoneInformationActivity have no onDestroy at all. WelfareActivity's onDestroy only clears flow_flag and removes handler messages. So on destroy the Timer thread keeps going, the checker loops forever, and a task parked in wait() never wakes up.

In each onDestroy I will set isExit, cancel autoGallery, and then, while holding timeTaks' monitor, set timeCondition to true and call notifyAll. Cancelling only the Timer is not enough, because a task already blocked inside wait() would stay stuck. The wake-up lets it return so the Timer thread can end. I am doing this in onDestroy and not in onPause because the pause/resume handling already uses that wait mechanism for temporary suspension.

The test opens all three screens, passing a ContentItem with a contentImg to the information screen. It waits until the pictures load and the club balance shows "300慧币", which proves the timers have actually started. It then runs pause, stop and destroy on each screen, which deliberately goes through the paused state where the task is waiting. Finally it checks that no thread created since the start remains whose name begins with "Timer-" or whose class is in the app's package. Comparing against a snapshot taken before the screens open keeps threads from other tests from breaking the check.